The list popups in the product filter screen, like those in several other screens, set their RecyclerView item animator to a class named `qv`. Elsewhere the animator is a `ListItemAnimator`. The name is unclear and unlike anything else in the code. These popups should use a standard, well-understood animator, consistent across all screens, so the code is clear and easy to maintain.

In ProductFilterController, both popup builders set up `categoryList` with a LinearLayoutManager, then `setItemAnimator(new qv())`, then the adapter. `qv` is an opaque name, and I can't say what it does differently from the stock animator. The same pattern appears in ProfileEditPresenter, OrderActionPopupPresenter, OrderActionDialogPresenter, ProductFormController and another filter-order screen. ProductFormPresenter and FilterScreen use `ListItemAnimator` instead. I'll replace all of these with the support library's DefaultItemAnimator and add the `android.support.v7.widget.DefaultItemAnimator` import in each file. Keeping `qv` and renaming it would still leave two custom animators with unclear behaviour, and the stock one is what RecyclerView already uses by default.

Every call site needs the switch at the same time, including files beyond the ones I'm editing first. After that I'll search for any remaining uses of `qv` and `ListItemAnimator` to decide whether those classes can go. Only the animator should change; layout managers, adapters and popup sizing stay the same. A check should confirm each popup still opens, lists its items and dismisses on selection.